Users have no way to delete their account from the app. The account deletion feature needs its dependencies available at app startup, so its screens and view models can be resolved. This matters because users expect, and may be entitled, to remove their account from inside the app.

At startup, AppInstance (a KoinComponent) passes a fixed list of feature modules to Koin. That list includes PaymentModule.module, ImageUploadModule.module, SettingsModule.module, LocationPickerModule.locationPickerModule and others. Account deletion lives in its own package, com.ebay.app.accountdeletion, and its bindings are not in that list. Any attempt to inject its view model or repository would probably fail at runtime with a missing-definition error. I am importing AccountDeletionModule and adding its module right after SettingsModule.module, since the entry point is probably in settings. This keeps to the existing pattern of one module object per feature, rather than folding the bindings into SettingsModule, so the feature stays self-contained.

The module itself, and the settings entry that navigates to it, are other work that still needs a look. I also need to check that none of its definitions clash with bindings already declared in SettingsModule or the other modules. Koin may reject duplicate definitions, depending on how it is configured. A Koin verify or checkModules test should pin down that the full module list resolves, including the account-deletion view model.